The section lambdas, such as the import-results summary, cast their scope argument to a project-specific SectionScope type. The real Compose column scope should be used instead, so that these bodies match what the Column layout actually passes and they build against the standard Compose API.

ResultsSummarySection's invoke receives three untyped arguments: the scope, the Composer and the changed-bits int. It casts the first to SectionScope before running the body, which draws the saved, duplicate, over-limit and faulty counts and then a finish button. The caller is probably a Column content lambda, so the value it passes is a ColumnScope. The cast should name that type, and the import should come from androidx.compose.foundation.layout. I don't see this body using the scope. The skip check on (i & 17) against 16 and the composer.getSkipping call stay as they are.

The same swap applies to every section class that casts to SectionScope. Among them are BestSellerSection, EditReportSection, CompletedStockSection, CsvImportSection, ShortageNotice, ActionRow, DefaultsSection and ExampleWithMarginCard. CsvImportSection also needs its Alignment and ComposeUiNode references moved onto the real Compose API. Once nothing else uses SectionScope, it probably goes away. A test should compose this section inside a Column and confirm the cast succeeds, the four counts and the finish button render, and recomposition is skipped when the inputs are unchanged.